When a server answers a JsonToastRequest with a body that is not a JSON object, such as an HTML page, parsing throws and the caller's error listener never hears about it. A "result" that is not a number should also arrive at the handler as error code 0 rather than failing. Callers need every bad answer to reach their error path.

Right now the response path sends resultOK to the handler, then runs JSONObject.parseObject on any non-empty body with no guard. A body like "<html></html>" makes fastjson throw a runtime exception, so the request ends without the error listener being called. On the failure branch, message 99 takes arg1 from object.getIntValue("result"). For a value such as "busy" that conversion probably throws as well, even though the comment says a non-numeric or missing result should become 0.

I'll wrap the parse in a try that catches RuntimeException, since fastjson's exception types vary. The catch wraps the exception in a Volley ParseError, hands it to deliverError and returns. For arg1 I'll reuse the result string I've already read: Integer.parseInt, falling back to 0 on NumberFormatException. A null result also throws that exception, so it falls back to 0 too. That is more predictable than relying on fastjson's coercion. A test against a local server should check that an HTML body calls the error listener, that {"result":"busy"} produces "99:0", and that the ok listener never fires.